Loading the cached interest club discovery data casts the result of PrefsReflector.getValue to String, even though the call already returns a String when given a String default. The cast is redundant noise. The cached read should stay as it is, without the needless cast.

In loadCachedData, I read the cache with PrefsReflector.getValue, passing "CACHE_INTEREST_CLUB_DATA" as both file and key and "" as the default. The result is then wrapped in an explicit (String) cast. The other files stay untouched, so PrefsReflector.getValue is probably already generic and infers its return type from the default argument. That makes the cast redundant and likely flagged by the IDE. I drop the cast and keep the assignment to cacheStr. I don't add a new typed helper, because the generic signature already covers this case. I should still confirm that signature before building.

Behaviour stays the same. A blank string, including the "" default, means no cache, and anything else is parsed with GsonUtils.fromJson4 into InterestClubDiscoveryRespEntity. The check that matters is that the project still compiles without the cast. Beyond that, a test can confirm that an empty preference gives no cached entity and stored JSON deserializes as before.